The screen that lists point-usage partnerships can crash or behave erratically while it loads. The loader task clears and refills the shared `partnerships` list on a background thread, while the list adapter may be reading that same list on the UI thread. The list the adapter sees should only change on the UI thread, and it should change in one step when new results arrive, so scrolling or redrawing mid-load never meets a half-filled or inconsistent list.

Right now `LoadPartnershipsTask` handles the server response in its background step. When the code is "0000", it creates `partnerships` if it is null, clears it, and adds one `PartnershipInfo` per entry of `partnerShipList`. Later, `updateCountText` first calls `adapter.notifyDataSetChanged()` and assumes the list is already filled. The adapter is probably bound to that same `partnerships` instance, so the UI thread can lay out or scroll rows while the worker empties and refills it. That is the usual source of index-out-of-range errors and of the adapter complaining that its data changed without notification.

My plan is to have the background step build its own `ArrayList` in a task field, `loaded`, and leave `partnerships` alone. Then `updateCountText`, which I expect runs on the UI thread, will null-check `partnerships`, clear it, `addAll(loaded)`, and then notify the adapter. I keep the same list instance instead of replacing the reference, because the adapter probably holds that instance; swapping it would leave the adapter showing stale data. One edge case: `loaded` is only set on the "0000" path. I still need to check that `updateCountText` runs only on HTTP_OK, or `addAll(null)` will throw. A test should confirm that during a load the adapter never sees a partial list, and that a second load replaces the items rather than appending to them.